The service locator can build the same dependency more than once. When several threads ask for a shared object at about the same moment, such as the HTTP client, a network manager, a repository, the PubNub service or listener, a provider, shared preferences or the rules engine, each thread that finds it missing can end up with its own new copy. That leads to duplicate network clients and listeners, and to state split across instances. Each provider should hand out exactly one instance under concurrent access and keep the same call sites and return types.

Every accessor in KusServiceLocator follows one shape. It returns the cached field if that field is non-null. Otherwise it enters synchronized(this) and calls the matching create function. The lock only serializes the calls to create. It does not stop a second creation. If two threads both see null before either one takes the lock, the first builds an instance, and the second then takes the lock and builds another. Nothing inside the block looks at the field again. The create functions probably store what they build into the field, which means the second thread overwrites the first instance. Whoever already holds the first one keeps a copy the locator has forgotten about.

The fix is the usual second check inside the lock. In each block I read the field again and call create only if it is still null, for example `httpClientBuilder ?: createHttpClient()` and `chatProvider ?: createChatProvider(context)`. The fast path outside the lock stays as it is, so once everything is set up no call has to lock. The change is mechanical and covers every provider: the HTTP client builder, the client, public and TT network managers, the tracking token, chat setting, current user, conversation, chat message, user, KB and assistant repositories, the PubNub service and listener, the chat and KB providers, the push registration provider, the listener manager, shared preferences and the chat assistant rules engine.

I considered replacing the nullable fields with `by lazy`. The code argues against that. Most providers take a Context, and the rules engine is built from a locale and a user agent that are resolved at call time, so a parameterless lazy initializer does not fit. The fields are also nullable vars, so something probably clears them again later. A reset or logout path would break with lazy. Keeping the existing fields and adding the recheck keeps the structure and whatever reset logic depends on it.

Some edge cases. In the rules engine accessor, the locale is read outside the lock on every call, and that behaviour does not change. With the recheck, `headersInterceptor.getUserAgentHeaderValue()` runs only when the engine really has to be built. Several create functions probably call other providers while holding the lock. Because all of them lock on the same object, and JVM monitors are reentrant, those nested calls will not deadlock. Double-checked locking is only correct if the unlocked read sees a fully published object. I still need to confirm whether these fields are marked @Volatile. If they are not, marking them is the proper follow-up. The recheck is still correct on its own, because the read inside the lock is synchronized.

Nothing else has to change. The signatures, visibility and return types of the accessors stay the same, including the oddly named `KusPushRegistrationProvider` function. So callers are not affected. I should check that each create function really assigns its field. If one of them only returned a value without caching it, the recheck would have no effect for that provider.

For tests, I would start many threads at once behind a latch, have them call one accessor such as getChatProvider or provideSharedPreferences, and assert that every thread gets the identical instance. Where the create step can be observed, I would also assert that it runs only once. After the locator is reset, a further call should still return the cached instance, and one test should check that nested providers such as the repositories inside the chat provider are also single.